The connection-mode screen calls the action bar, banner ad, list adapter and view holder through unclear one-letter methods: g().a(), a(true), b(true), adView.a(...), adView.c(), adapter.a_4.b(), d(). These do not match the public APIs of the AppCompat, RecyclerView and Google Mobile Ads libraries. Its ad listener override, a(), also does not match the library's callback names. The screen should use the documented library calls instead. Behaviour must not change: back arrow and "Connection Mode" title, banner shown once loaded and released on destroy, check mark moving on selection, and stale clicks ignored.

Right now onCreate reaches the action bar through g().a() and sets home-as-up, show-home and the title through a(true), b(true) and a("Connection Mode"). The banner is loaded with adView.a(adRequest), and its listener overrides a() to make the view visible. Selecting a mode stores the position in selectedMode and calls adapter.a_4.b() so every row is redrawn. onDestroy calls adView.c() when adView is non-null, and the holder's click handler reads d() and skips the click when it is -1. None of these names say what they do. Against the real library interfaces they probably do not resolve, or do not override the intended callback.

I will map each call to its public equivalent: getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle; loadAd and onAdLoaded; notifyDataSetChanged; destroy; getAdapterPosition. I keep notifyDataSetChanged rather than per-item notifications. The adapter reads the static selectedMode while binding, so both the old and the new checked row must redraw, and the existing comment already describes redrawing every row. The null checks on the action bar and on adView stay. So does the -1 guard, since an unbound holder still reports -1 from getAdapterPosition.

The same renaming is needed in the other activities that use these patterns. That includes the interstitial's isLoaded/show and onAdClosed, and the search view's onQueryTextChange. They should all be done together so the project compiles as a whole. A test should check three things: the toolbar shows "Connection Mode" with an up arrow, the banner becomes visible after it loads, and tapping a row moves the check mark.